The device list's load timeout is never cancelled. When the list restarts after a failed login, a timer from the earlier attempt can still fire and cut off the new search before its own timeout. The timer can also fire after the screen has stopped. Each timeout should belong to one load attempt and end with the screen. Stopping the screen should also end the empty-list detection.

In `start()` the presenter builds an `Observable.timer(DEVICE_LOAD_TIMEOUT, TimeUnit.MINUTES)` that calls `stopListeningToChanges()`, but nothing keeps the returned disposable. The code already disposes `listeningToChangesDisposable` at the top of `start()` because `start()` runs again after a failed login. The timer gets no such treatment. An old timer therefore keeps ticking against the new listening stream and can stop it early. It can also fire on a presenter that `stop()` has already torn down.

I'll store the timer in its own disposable field and dispose it next to the listening stream at the start of `start()`. That way each attempt has exactly one live timeout. I'll also compose it with `lifecycleProvider?.bindToLifecycle()`, as other streams presumably do, so it dies with the view. Because `lifecycleProvider` is nullable, I need to confirm it is always set before `start()` runs. In `stop()` I'll call `stopEmptyListDetection()`, which probably already exists; I still need to check exactly what it tears down. A test should call `start()`, advance partway, call `start()` again, and then advance past the first deadline. Listening must still be active at that point. A second test should check that advancing past the timeout after `stop()` triggers nothing further.